The receiver apps screen can only show whatever list AppListManager holds when the screen is set up. Callers need a way to replace the displayed apps with a different list later, keeping item callbacks and the select-all control in step with the new contents.

Right now ReceiverAppsScreen builds its AppListAdapter once. It uses the ct_receiver_apps_list_cell layout and AppListManager.getInstance().getApps(), registers itself as listener and sets the adapter on appList. There is no path to show another list afterwards. I'll add a public method that takes an ArrayList of AppItem and rebuilds the adapter the same way, with the same layout. I'm building a fresh adapter rather than mutating the existing one, because I don't know whether AppListAdapter copies its list or exposes any way to replace it; constructing anew mirrors the setup code exactly.

After swapping, the listener must be set again, or taps on the new adapter reach nobody. updateSelectAllVisibility also has to run, since the select-all state probably depends on the list contents. Whether that method copes with an empty list still needs a look, and so does what a null argument would do.

A test should check three things after the call: the list shows the passed items, the screen is the adapter's listener, and select-all visibility reflects the new list.